The survey task presenter has fallen out of step with the view contract and the string helper that the rest of the presenters now use. It still calls the old accessors for the pull-to-refresh layout and the task list, and the old string lookup for the error fallback and the loading dialog title, so it no longer builds against the shared code. I want it brought in line with the other presenters so the project compiles again, with the screen behaving exactly as it does now.

SurveyTaskCompletePresenter gets the refresh indicator through getRefreshLayout() and the list through getRecyclerView(). It also uses UiUtils.getString for R.string.nk, the fallback when response.msg is null, and for R.string.dlgTitle on the loading dialog. The refresh accessor has been renamed to getSwipeRefreshLayout(), the list accessor in ClassRemovePresenter and TeacherStatusPresenter to getRefreshRecyclerView(), and the string helper is now UiUtils.getString2. ClassRemovePresenter and TeacherStatusPresenter are moving to those same names, and AppointmentRecordPresenter2 to getSwipeRefreshLayout() and getString2 while keeping getRecyclerView(), so this presenter is probably just one of the callers that was missed.

I could put old-name aliases back on the view interface or on UiUtils. That would leave two names for the same thing, and the sibling presenters are already dropping the old ones, so I'll update the call sites here. The change is a rename and nothing else. dismissProgress() still runs before the getView() null check. The refresh indicator still stops on success, on a non-200 code and on error. MessageFinishedEvent is still posted for every response that reaches a live view. A new SurveyTaskCompleteDetailRecycleAdapter is still built for each load, with the id passed through.

I still need to check that the view interface this presenter is typed on actually exposes getSwipeRefreshLayout() and getRefreshRecyclerView(), and that the list type still supports setAdapter. Above all, the module has to compile. Beyond that, a test should confirm that refreshing stops on both the success path and the error path, that a null msg falls back to the nk string, and that the dialog shows the dlgTitle text.